Breakpoints can only halt the debuggee. Users want to choose what a breakpoint does when it is hit: halt or not, beep, log a tag, an expression's value and the stack, or enable or disable a group of breakpoints. These choices must persist, and new breakpoints should get configurable defaults.

Today BreakpointSettings holds the type, condition, thread filters, pass count and a custom flag, and its copy constructor copies exactly those. Nothing records what should happen when the breakpoint fires, so halting is the only behaviour. I'm adding the action fields here: halt, beep, log, logTag, logExpression, logStack, enableGroup and disableGroup. Keeping them in the settings object, rather than on Breakpoint or only in the dialog, lets templates, persistence and defaults all go through one place. Halt defaults to true so existing and newly created breakpoints keep stopping as before. The copy constructor has to carry every new field, or a breakpoint made from a template would quietly lose its actions.

Elsewhere, Breakpoint gets a setter and puts and reads the new keys. It also applies default actions when it is constructed, and it passes halt, log and the group names to the engine breakpoint. A test should check that copying keeps all eight fields. It should also check that a fresh settings object still halts.